When adding a budget fails on a database error, the log entry names AddProductActivity, not the budget screen, so anyone reading the logs is sent to the wrong place. The same mislabelling shows up in other screens, along with vague names like a bare "b" for focus. Logs should name the real source, and names should say what they hold.

In AddBudgetActivity, the catch block passes AddProductActivity.class to SmartLog.error. The tag in every budget-save failure is therefore wrong. It looks like a copy from the product screen. EditIncomeActivity and AddContactActivity make the same mistake, so I am fixing it in each of them rather than only here. A shared helper that works out the tag is more than this needs. Passing the class the catch block sits in is simple and clear. The message text stays as ex.getMessage(), and in the catch block for a field that holds no number only the tag changes.

While I am in these files I am also renaming parameters that say nothing. The onFocusChange boolean "b" becomes "hasFocus". In the focus listener on dateEditText, the clearFocus behaviour and the condition stay exactly as they are. Renames in the other files, such as webPage to webView and p0 to v, only change identifiers. No test needs more than a check that the code still compiles and that the log tag now reads AddBudgetActivity.